The SIM selection binding, like several other view-binding classes in the app, locates its nine child views through a local helper (views.ViewFinder) and reads ids from R.ViewIds. Sibling bindings each use a different helper, one of them under an unclear short name, and some already read ids from R.id. Every binding should look up its views through the standard AndroidX view-binding helper, keyed by the ordinary R.id constants. That makes the classes consistent, easier to read, and free of one-off lookup code. The bind behaviour must not change: the same lookup order, the same missing-view error, and the same cast failures.

Right now SimSelectionBinding.bind resolves each of its nine required views by calling ViewFinder.findChildViewById(rootView, R.ViewIds.<name>). Before each lookup it stores the same R.ViewIds constant in id, so that when a lookup returns null, the break out of the missingId block leaves id naming the first missing view. The lookups run in alphabetical order of id name: description_title, main_button, net_speed_text, price_layout, price_text, radio_button1, radio_button2, radio_group, scroll. So only the first missing one is reported.

The problem is inconsistency more than a bug. This class imports views.ViewFinder. One sibling calls ViewFinder.findChildById. Another calls t8.a_2.a, a name whose meaning is unclear. Ids come from R.ViewIds in some classes and R.id in others. None of these helpers is the documented entry point. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, a recursive child lookup that returns null when the id is absent. I want every binding on that one call, with ids from R.id, which is probably the standard resource class the rest of the project uses.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings, then replace each R.ViewIds.x with R.id.x in both the id assignment and the lookup argument. Each lookup call becomes ViewBindings.findChildViewById. Other bindings pass the id variable into the lookup. Here I keep the literal R.id constant, since it always equals what id was just set to, and that keeps the edit minimal. I am not pulling this lookup pattern into a shared base class or rewriting the labelled block. The generated-binding style is deliberate, and the comments describe its behaviour exactly.

The edge cases must stay as they are. The missing-id path still reports whichever id was assigned last before the break. Alphabetical ordering is preserved, so the first missing view is still the one reported. If a view exists under an id but has a different class, such as a non-ScrollView under scroll, the cast still throws ClassCastException rather than reaching the missing-id exception. The radio buttons are still resolved against rootView, not radioGroup, so nothing checks that they actually sit inside the group. I keep the comments saying so.

The same replacement goes into the other binding classes: ActivityStorePackageOfferShareBinding, ThirdPartyCouponsDetailsBinding, PareMoiraseBinding, and whatever others use these helpers. PareMoiraseBinding also switches from R.ViewIds to R.id. I still need to confirm that the viewbinding library is on the module's classpath. I also need to check whether ViewFinder and a_2 have any callers left afterwards, and whether the R.ViewIds references remain anywhere once every binding is moved.

A test should inflate or build a root that holds all nine views with the right types, and assert that bind returns an instance whose fields are non-null. It should remove one view, for example price_text, and assert that the thrown message names that id. It should remove two views and confirm that the alphabetically earlier one is reported. It should also place a TextView under scroll and expect ClassCastException. Together these pin down that the swap to ViewBindings changes nothing about the behaviour.